The FAQ categories screen is out of line with the new FAQ questions screen. It still uses its own multi-purpose text watcher and older binding view names (rvCategories, etSearch). The search field and category list should work the same way as the questions screen, so both FAQ screens share one pattern.

Today FaqCategoriesFragment wires its search box through a MultiTextWatcher that calls viewModel.onSearchInputted, and it attaches the adapter to rvCategories the first time categories arrive. The questions screen I'm adding uses a binding with recyclerView and editText and listens with androidx's doAfterTextChanged. The categories screen's binding ids (it inflates EditListBinding) probably need a look so they match recyclerView and editText. Once they do, the old field names no longer compile here. I'm switching to doAfterTextChanged rather than keeping MultiTextWatcher because it is the standard KTX helper and needs no custom callback class.

doAfterTextChanged hands over a nullable Editable, not a String, so I pass it?.toString(). onSearchInputted must therefore accept a nullable string, which I still need to confirm. The lazy adapter attachment and the rule that categories are fetched only while the adapter is empty stay as they are. A test should check that typing forwards the text to onSearchInputted and that submitted categories appear in recyclerView.